When an eye opens on the map, the square that gets highlighted and animated is the first square of whichever level row was bound last, not the square of the eye that actually opened. For eye 8, the second square of level 2, the first square of level 3 flashes instead. The map should highlight and animate the square belonging to the opened eye, using its own level's colour.

Today showOpenButton in CustomListViewAdapter always restyles and animates squareButton1, the field from the most recently bound row. It applies backgroundTextId, which also comes from that last row. eyeId only decides which Eye is marked open in the database. MapView works around this by re-binding rows so the level's row is the last one bound, but the square is still always the first. Tracking the "last row" more carefully would not fix the wrong square. So I'll have getView record, per eye id, the SquareButton that shows it, probably in a SparseArray. showOpenButton can then look up that button and take the drawable from the eye's level map_color. That value is resolved by name through getIdentifier. MapView's comment needs updating to match.

Edge case: an eye whose row has not been bound yet has no entry, so the lookup returns null. The Javadoc should say getView must have bound the row first. In the test I'll bind rows 1 and 2 of the list, call showOpenButton(8), and check three things. Level 2's squareView2 animates. Its background is text_pink. Level 3's squareView1 does not animate.